The credit request details view model is hard to read and maintain: its live-data field type, scheduler calls and subscription methods go by short, unclear names instead of the usual lifecycle and RxJava APIs, unlike what the rest of the presentation layer is moving to. Worse, the success state must reach the dialog only after the loaded stages are in the list, as the class comment expects, but the current update call may not guarantee that. I want the loading flow written with readable, standard names and the state updates delivered so the dialog never reads an empty stage list after SUCCESS.

Right now networkState is typed with an unclear u_2 class. The load chain calls H(sc.a_2.c()) and w(a_2.a()), and the retry subscription calls B. State changes go through m. Judging by how these are used, H and w are probably subscribeOn with an IO scheduler and observeOn with the Android main thread. B is probably subscribe, and u_2 is probably the mutable live-data class. I'll switch them to those names and confirm each mapping against the library before relying on it. The sibling view models for deal details and credit limits get the same rewrite, so I'll keep the form identical across them.

The part that needs more care is ordering. The success callback posts SUCCESS and only then calls addAll. The comment says this works only if the observer is notified later. After observeOn moves the callback to the main thread, a synchronous setter would tell the dialog at once, while the list is still empty. Posting the value defers delivery to a later main-thread turn, and by then addAll has finished. I could move addAll ahead of the state change instead, but posting keeps the existing comment accurate and matches how the other view models are being updated. I'll post RUNNING the same way so all state changes on the success path behave alike. The failure callback still uses m, and I need to check what m really does before deciding whether it should match. The k and F operators also keep their current names for now.

A test should pin down that when the dialog observes SUCCESS, the entity list already holds every returned stage. It should also show that a retry clears the list first, so a second load doesn't duplicate stages. Finally, RUNNING should appear before SUCCESS.